The PIN setup screen's keypad callbacks are harder to read than they need to be. In onComplete, onPinChange and onEmpty, each branch copies the same title text view and a string into throwaway locals, and a single setText call at the end does the update. This is a cleanup with no change in behaviour: each branch should update the title directly. Similar pointless temporaries elsewhere in the app should go as part of the same tidy-up.

Right now each of the three listener methods declares a String and a TextView, sets them in both branches of the isReEntering check, and calls setText once afterward. The TextView is titleText in both branches, so it carries no information. The String just holds whatever that branch picked: completedPin or completedReEnteredPin, enteredPin or reEnteredPin, or the set_up_pin_txt or re_enter_txt resource. I'll have each branch call titleText.setText with its value directly. I considered keeping a single setText with a ternary, but the branches also assign fields like completedPin and reEnteredPin, so the plain if/else with a direct call is clearer.

The order of operations has to stay the same. The isPinCompleted flag is still set before the branch. In onEmpty, setInputType still runs before the text changes. The Log.e calls stay as they are. No condition changes, so both first-entry and re-entry paths should behave exactly as before.

The same kind of cleanup applies in other classes. In RateUs there is an unused guestName. RateUsPrefs has constants that are only ever read once. AppCheckServices has an mpackage alias and a one-use Intent variable. In AppCheckServices the log message should still print the substituted package name.

A test, or a manual check, should confirm that the title shows the typed digits on change and on completion, and the right prompt string when the PIN is cleared, in both entry modes.